SearchQueryResult and the other GraphQL model classes call helpers with unclear names, zh.l_2.f for the required-parameter check and zh.l_2.a for null-tolerant equality. A reader cannot tell what these do without looking them up. The null check in the constructor and the field comparisons in equals should use the standard Kotlin intrinsics names. Behaviour should stay the same: a null __typename still fails construction, and equals still compares the five fields the same way. This matters because it makes the model and adapter code readable and consistent across the codebase.

Today the SearchQueryResult constructor calls zh.l_2.f("__typename", typename). Here the parameter name comes first and the value second. equals then chains five zh.l_2.a comparisons over typename, suggestionPreviewSearchResult, successfulSearchResult, searchRedirectResult and emptySearchResult. From the way they are used, f is a not-null parameter check and a is a null-safe equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes are being moved to those names too, FilterSelectionBase, SearchWithSeoForSearchQuery and SearchSeoItemAdapter among them, so this class should match.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. Getting it backwards would check the constant string and pass a null typename through silently. The areEqual calls keep the same argument order. This file references the helper by its fully qualified name, not through an import. I'll write kotlin.jvm.internal.Intrinsics in full there too, so there is no import line to manage. The other files do import it.

Other files need the same pass. The related renames there, CustomScalarAdapters and CollectionsKt.listOf, probably need checking for the same argument-order issue wherever they replace the old helpers. A test should pin down three things. Constructing SearchQueryResult with a null typename still throws. Two instances with equal fields, including null variant fields, compare equal. A difference in any single one of the five fields makes equals return false.